The advertisement parameters the backend sends cannot describe OpenWrap placements or the page an ad's content maps to. When the server includes the OpenWrap publisher and profile, or a content mapping URL, the app drops them during parsing. They are also lost whenever the parameters are passed through a Parcel. The parameters should carry both values, optionally and without breaking existing payloads, so ads can be routed through OpenWrap and targeted to the right content.

ApiAdvertisementParameters holds unitId, sizes, optional extras, and the two optional alignment enums. It is Parcelable through a hand-written writeToParcel and createFromParcel, and the comment there says the write order must match the read order and that nullable values are preceded by a 0/1 flag. Any server field outside those properties is skipped by the JSON adapter, because selectName returns -1 for an unknown name. That is why the OpenWrap data and the content mapping URL never reach the ad code.

I'll add two nullable properties, both defaulting to null so older payloads still parse: pubMatic of type PubMatic, and contentMappingUrl as a String. I'll append them after verticalAlignment on both the write side and the read side so the order stays symmetric. PubMatic is a nested Parcelable. Following the existing convention, I'll write a 0/1 flag and then call pubMatic.writeToParcel, and read it back through parcelableCreator<PubMatic>(). That keeps it consistent with how other nullables are handled, so I don't need to rely on writeParcelable with a class loader. contentMappingUrl is just writeString/readString, which already handles null. The KDoc on the class should mention the new fields.

The Moshi adapter needs the matching update. It gets two new option names and two delegate adapters. Their indices 5 and 6 clear the bits 0x20 and 0x40. The all-present mask changes from -29 to -125, and the defaults-constructor signature gains the PubMatic and String classes. Tests should round-trip the parameters through a Parcel with pubMatic both null and non-null, and with contentMappingUrl set. They should also parse JSON with both keys present, with both absent, and with one absent, which exercises the defaults path.